ResourceDownloader carries a block of pass-through methods that only repeat existing lookups under different names, such as getMusicState, getNewMusicFile, getFilterState, getVideoState and getTemplateCoverUrl. As a result, every resource has two names, and readers have to follow the wrapper to find the real method. Remove the duplicate names so each file, state and URL lookup has a single name. Callers should use those names directly, and behaviour should stay the same.

Under the comment about callers' names, the class has eleven one-line methods. Each delegates straight to an existing method: getFilterThumbnailFile to getFilterThumbFile, getFilterState to ensureFilter, getHomeImageFile to getHomeFile, getHomeImageState to ensureHomeImage, getMusicFile and getMusicState to getSoundFile and ensureSound, the NewMusic trio to getSoundM4aFile, ensureSoundM4a and downloadSoundM4a, getVideoState to ensureVideo, and getTemplateCoverUrl to getHomeThumbnailUrl. None of them adds logic, so deleting them and pointing callers at the targets changes nothing at runtime. Inside this class, the template cover state check calls getTemplateCoverUrl, so it has to call getHomeThumbnailUrl instead. The javadoc on getTemplateCoverFile names the URL method too and needs the same update.

I am keeping getTemplateCoverFile and the state method that follows it. Only the pure aliases go. Callers in MusicEditAdapter, NewTemplateAdapter, FilterAdapter and CollectionAdapter switch to the target names. Any other reference to a removed name will fail to compile, so a full build is the check that nothing was missed. I also need to confirm that the ensure* methods are the exact bodies the aliases returned, including any download they trigger, so the adapters see identical state transitions. A test should confirm that the template cover state still returns SUCCESS when the file exists and otherwise reports the downloader state for the home-thumbnail URL. I will also drop the stray blank line before getFilterUrl.